Opening a subscribed course's group from My Courses still launches the old chat screen. Other entry points, such as joining by code or referral, are moving to the tabbed group chat. Users should land in the same tabbed group screen from every entry point.

In MyCoursesFragment, when the course's group exists, the code builds an intent with GroupChatActivityNew.getIntent(context, profileId, group). It passes the response's group, or the profile's saved group when the response has none. The tabbed activity is getting static getIntent overloads, including a three-argument one taking Context, profile id and Group. So this call site only needs its import and class name swapped. The argument choice, data == null ? data2 : data, stays as it is, so the preference for response data does not change. I'm not adding a separate wrapper or keeping both paths behind a flag, because the goal is a single chat screen everywhere.

GroupChatActivityTabbed lives in com.belravan.activity rather than the chat subpackage, so the import path changes too. The else branch that builds an ExploreDataItem is untouched. Other callers of GroupChatActivityNew probably still need a look. A test should check that the started intent targets GroupChatActivityTabbed and carries the chosen group and profile id.